Callers of the shared multi-page search data manager have to deal with a nullable instance and ask for the picture count through a call. They should get a non-null shared instance and read the count of pictures taken as a simple property. This keeps null checks and `!!` out of the camera and result-page code.

Right now `getInstance()` in `FuseMultiDataManager`'s companion returns a nullable type, even though it always creates and stores an instance on the first call. `requireInstance()` exists only to wrap that call in `!!`, with a comment saying the assertion cannot fail. Callers such as the multi-result activity, the camera search adapter and the camera handler want the count of pictures and an emptiness check. I'll make `getInstance()` non-null using the `instance ?: FuseMultiDataManager().also { instance = it }` form. The lazy-on-first-call behaviour stays as it is. `requireInstance()` stays, delegating without the assertion, so existing callers keep compiling.

For the count, I'll add a `size` property that reads `models.size`. I'm choosing this over a `getSize()` method so Kotlin callers write `.size`, and the emptiness checks in the handler become `size == 0`. The call sites need updating to `.size`. The reset path in the handler that used `release()` needs a look, since it switches to `clear()` on the instance. A test should check that repeated `getInstance()` calls return the same object and that `size` tracks the number of models.